The main activity still calls drawer, back-press, background-work and fragment-transaction methods through short members with unclear names, such as `e`, `m`, `b`, `p`, `n()`, `g.b()` and classes like `f_2` and `a_2`, instead of the public AndroidX APIs. That makes the screen hard to read and fragile against library updates. I want it to use the standard library calls while behaving exactly as it does now. The drawer should open and close the same way, the back press should exit only when pressed twice within 2000 ms, the job should be enqueued on every creation, and the two fragments should be set up the same way.

Today `onBackPressed` looks up the end drawer with `drawerLayout.e(8388613)`, checks it with `m(view)` and closes it with `b(8388613)`. Otherwise, if `lastBackPressTime + 2000` is still later than the current time, it calls `g.b()`. The menu button also calls `e(8388613)` and throws an `IllegalArgumentException` itself when no drawer is found. It then calls `p(...)` on the drawer view and on `navigationView`. The work request is built with `new f_2.a_2(JobService.class).a()` and handed to `c_2.r().k(...)`. Fragments are added through `n()` and a hand-constructed `a_2` transaction using `c(..., 1)`, `l(...)` and `g()`. None of these names say what they do, so every call site has to be mapped to a meaning before anyone can change it.

My reading of the mapping is this. `e` finds the drawer by gravity, `m` is "is open", `b` closes, and `p(view, true)` opens with animation. `n()` is the support fragment manager, and `c` with op 1 is an add. `l` hides, and `g()` commits. `f_2.a_2(...).a()` builds a one-time work request, and `k` enqueues it. So the public replacements are `isDrawerOpen(8388613)`, `closeDrawer(8388613)` and `openDrawer(...)` on the drawer. For work it is `OneTimeWorkRequest.Builder(JobService.class).build()` with `WorkManager.getInstance(this).enqueue(...)`. Fragments use `getSupportFragmentManager().beginTransaction()` with `add(id, fragment, tag)`, `hide` and `commit`. For the back press I use `getOnBackPressedDispatcher().onBackPressed()`.

I could keep the explicit null check before opening the drawer. As far as I know, though, `openDrawer(int gravity, boolean)` already throws `IllegalArgumentException` when no drawer has that gravity, so the hand-written check only duplicates it. The exact message text may differ, which I accept. For WorkManager I pass the activity instead of using the no-argument singleton, so initialization does not depend on a global. Calling the dispatcher from inside the overridden `onBackPressed` needs a look. With no callbacks registered it should fall back to the activity's default finish rather than re-entering this override, but I want to confirm that before relying on it.

The behaviour has to stay put. The drawer check still comes first, and the 2000 ms window still uses a strict comparison. The hint branch still records the press time, and the job is still enqueued on every creation whether or not the import succeeded. The list fragment is still added with tag "2" and hidden, and the menu fragment with tag "1" stays visible. The navigation item listener keeps its hide-then-show logic; only the way it gets its transaction changes. `FragmentTransaction` is already used there, so I only need the `OneTimeWorkRequest` and `WorkManager` imports in place of `l1.f_2`.

The same work-request pattern appears in the settings screen and the boot receiver. There I use the app context or the receiver's context for `WorkManager.getInstance`. The settings back button also needs `g.b()` replaced by the dispatcher call. `JobService.doWork` should return `Result.success()` so the enqueued job finishes cleanly.

A test should pin down several things. A back press with the end drawer open closes it and does not exit. A second press within 2000 ms finishes the activity, and a later one only shows the hint. The menu button opens the end drawer. After creation, fragment "2" is attached and hidden and fragment "1" is visible. Each creation enqueues exactly one `JobService` request, which a WorkManager test helper can confirm.